When a workflow step's access state is cleared, the cached result of the OTP access check for that step survives. If the step's access requirements change afterwards, for example its action option moving to OTP access, the checker keeps answering from the stale cached state and reports that no OTP is needed. Clearing a step's access state should drop everything remembered about it, so the next check reflects the current configuration. A regression test should cover this.

In SessionWorkflowAccessChecker, clearAccessState currently removes only the eID entries from the eid cache, the "eidWorkflowStepAccess" and "eidSigApproval" keys built from portfolioId and stepId. The OTP results live in a separate cache of AccessState values, and nothing there is evicted. So after a first isOtpStepAccessRequired call has stored its outcome, a clear leaves it in place. A later check probably returns that stale value without looking at the step's current action option again. That is the bug: the OTP side of the clear is missing.

The fix is to make clearAccessState also remove the "otpWorkflowStepAccess" and "otpSigApproval" entries from accessStateCache(). Those keys are built from portfolioId and otpStepId, which is how the OTP entries are keyed rather than stepId. I could instead stop caching the OTP decision, or invalidate the cache when configuration changes. But clearAccessState already exists to forget per-step state and callers already rely on it, so extending it to cover the OTP cache is the smallest and most consistent change. I still need to confirm that otpStepId yields the same key the OTP paths use when they store entries. Otherwise the removal silently misses them.

For the test in WorkflowHandlersTest, I insert a WorkflowStep and a WflActionOption with accessTypeId 1 and register an ApplicationSession. I then build a portfolio with id 1 and a WorkflPfStep with id 5 on workflow step 900, and assert that isOtpStepAccessRequired is false. Next I update the option to accessTypeId 2, call clearAccessState, and record an OTP as sent with setStepAccessOtpSent. The check must now return true. Without the eviction the old false answer would probably stick, so the test pins down that a clear really forces a fresh evaluation.